The menu has no way to open the item book or the general book. The screens that should show them fall through to the ordinary item and general lists, so collection rewards cannot be claimed. The monthly ruby and trumpet pack buttons do nothing when tapped. Players who own a pack should be able to take today's share, and others should see the pack's offer. Some menu popups and the market list also draw grade marks that may never have been loaded outside play. All of these should work from the menu.

Today `DrawGeneralSet` and `GeneralSetTouch` treat state 6 like any other general screen, and `DrawItemSet` and `ItemSetTouch` do the same for state 32. Entering those states shows the normal lists, not a book. Nothing on the general or item screen leads there either: the general screen has buttons 206 and 205 at the bottom, and the item screen has 243. The touch switch has no case for 909 or 910, so the monthly pack buttons fall through. The loading step fills `GeneralIcon` for the menu but leaves `GameMain.GradeMark` to whatever the play modes load, so a menu that draws grade marks may find it null.

I will load `GradeMark` in the menu's loading step only when it is still null. That way it is shared with the play modes the same way the general icons are, and it is neither loaded twice nor replaced under a mode that already holds it. The two books become early returns at the top of the existing draw and touch functions for states 6 and 32. I prefer this to new top-level states because `ChangeMenuState` already routes those numbers into these functions. Three plain buttons switch between the screens: 244 goes to 32, 245 goes to 6, and 246 goes back to 9. Each list gets its book button at x 770 on the bottom row, beside the existing ones.

Each book is a grid of text buttons, eight across, capped at 40 entries. An entry is drawn enabled when owned. In the general book an entry counts as owned when at least one of its four marks is collected, and its label shows the count out of four. A `FocusMark` flags entries whose reward is ready. Items use ids 4900 to 4999 and generals use 5200 to 5299. I check these before the 4800 range, although they do not overlap it. The item reward is sent only when `isGeted` is set and `reward` is not. The general reward is sent only when all four `geted` entries are positive and `rewardCheck` is 0. The client therefore never asks for a reward it cannot have, and the server's answer updates the flags. The general book labels come from `GameMain.GData[0][i].Name`, which assumes `GDogam` lines up with that shop table. That alignment still needs a look. The book's bottom button reuses id 209, which I expect to lead back to the general list; that also needs confirming.

For the packs, the pack counts as running when `monthCashTime` or `monthTrumpetTime` is at or after `ServerTime`. While it runs, the day's ruby or trumpet is requested only if the matching TodayGet flag is 0. Otherwise the buy popup opens, 54 for ruby and 227 for trumpets. A second tap on the same day does nothing instead of sending a duplicate request.

Edge cases: the cap of 40 quietly hides any entries beyond it, which is acceptable for now but worth noting. The title falls back to a string resource when `MenuString.DOGAM_CLEAR_TEXT` is null. The item book title shows `ItemDogamCount` against `itemInfo.length`, so that counter has to be kept current wherever owned items change. The string keys MenuUI.51 and MenuUI.52 need entries in the message files.

A test in the style of the other GameDriver tests should cover the full flow. It opens the item screen, taps the book button, and expects state 32. It then draws an item, taps its book entry, and checks that the reward flag and the server record change while a second tap sends nothing. A similar test for the monthly ruby button should check that a user without the pack gets popup 54.